Resampler.process ignores buffer positions. It always reads the source from index 0 up to its limit and writes the output from index 0, clobbering earlier data. Callers that advance or partially fill buffers get wrong audio. It should honour the current source and target positions.

Right now process hands the native call the whole source buffer with source.limit() as the item count, so the native side reads from index 0 no matter where the position is. The target is also passed whole, so output lands at index 0 even though targetItems is computed from target.remaining(). Afterwards the target's limit and position are both set to produced, which only works when the target started at position 0. A caller that appends into a partly filled target, or feeds a source it has already partly consumed, gets re-read input and overwritten output.

I will pass source.slice() and target.slice(), with source.remaining() as the item count. Each slice starts at its buffer's current position, so the native side needs no offset arguments. I save target.position() first and set both the limit and the position to start + produced. Since limit equals position, the target still reads as full up to its limit, as before. The source position is still not advanced here. I should check whether the native side reports how much it consumed, and whether callers currently rewind or compact the source themselves. Tests should cover a source with a nonzero position, to confirm the earlier items are skipped, and a target with a nonzero position, to confirm the existing data stays intact and the final position is start + produced.